When a user saves work on a pending assignment and then does a pull-to-refresh, the saved work is lost if the server's copy of that assignment has not changed. A refresh should keep the local saved work whenever the server copy is unchanged.

In the loop that merges finalList, which comes from the API, with simpleAssignmentsBDD, an API assignment is dropped in favour of the local copy only when the local entry is not in state 2 and its date modified compares strictly greater than the API one. Equal dates count as new, so the API copy wins. A local save probably does not touch the date modified, so after a save and a refresh the local date still equals the server's, and the saved work is overwritten. The fix is to keep the local copy when its date is not older than the API's, which means changing the strict greater-than to greater-or-equal. The comment above the loop also needs to say this. The removal and break stay the same, so the loop still never walks the list it has just shrunk.

I keep the date check instead of adding a dirty flag, because this one-character change fixes the case that matters. The state-2 branch is left as it is. A server copy with a newer date still replaces the local one. A test should log in and sync, open assignment 1001, select an operation, save, and sync again. It should then check that the stored expert opinion and the reopened assignment both still have one selected operation.